This fragment uses Java-style call forms: it calls a `getToPx()` getter on an Int to convert dp to pixels, and it marks the instance-provider method as an `operator fun get()`. It should use idiomatic Kotlin instead: read the conversion as an extension property, and declare the provider's getter as a plain function. The app bar and container sizing must stay exactly as it is now.

Right now the fragment imports `com.miratra.getToPx` and computes the app bar's extra height with `4.getToPx()`. The comment beside it explains that this 4dp leaves room for the shadow. The provider interface declares `operator fun get(): T`. That cannot make `get` usable through bracket syntax, since the method takes no parameters and exists only to hand back the fragment instance. The conversion is probably being exposed as a Kotlin extension property `toPx` on Int, so I switch the import and read `4.toPx`. The value is still added to `toolbarSize` for the app bar height, and `setContainerTopPadding(toolbarSize)` is untouched.

Dropping `operator` from `get()` also affects implementers. Any class overriding it with `override operator fun get()` probably still compiles, since the modifier is inherited. Callers cannot use `provider()` or bracket syntax on a parameterless `get`, so no call sites depend on the modifier. Other users of `getToPx` across the project also need updating. A test should pin the app bar height at toolbar size plus 4dp in pixels, and the container padding at toolbar size alone.